The home screen's native-ad plumbing uses names that do not match what the pieces do. The host type is called HomeAdHost and the shared ad field is called homeNativeAd. The failed-load listener should use the renamed host callback type and the renamed shared field, so that it stays consistent with the loader and the home activity.

Right now BannerAdListener.onAdFailedToLoad takes the stored AdHost. If it is non-null, it casts it to HomeAdHost and clears MainActivity_Home_uzeegar.homeNativeAd, so the home screen won't reuse a stale ad. Elsewhere the host type is being introduced as NativeAdCallback in app.ui.listeners. NativeAdLoader now writes to MainActivity_Home_uzeegar.nativeAd. This listener has to follow both renames or it won't compile. I'll swap the import, the cast and the field reference, and leave the behaviour as it is.

The cast is still unchecked. A non-null host that isn't a NativeAdCallback throws ClassCastException, just as before, and the comment should name the new type. The later check (not destroyed, finishing or changing configurations) that guards hiding the layout is untouched. I still need to look at the other places that mention HomeAdHost or homeNativeAd, and at the field declaration in the activity. A test should check that a failed load with a NativeAdCallback host sets nativeAd to null.